A transfer plan's detail screen that is opened while the device is offline stays empty after reload. Once the connection is back, pressing reload should show the plan, the same as opening the screen online would. Today the user has to back out and open the plan again.

A second fault is in the plan list. When a row that showed a plan with intermediate stops is reused for a two-stop plan, or for a plan of some other length, it keeps the earlier plan's stop names. Every row should show only its own plan.

Reload on ComplexLineDetail2Activity calls checkNet() directly. The comment beside it says checkNet rebuilds both adapters over the same lists, so results already collected still show. That only helps if something was collected. When the screen opens offline, the queries that initData() sends fail, and nothing sends them again. Reload then rebuilds adapters over empty lists, and the empty view stays up even after the network returns.

I could make reload call initData() as well as checkNet(). But initData is part of onCreate, and it probably sets up more than the queries: it reads the intent and wires views. Calling it a second time on a live screen risks duplicate listeners or mixed state. recreate() runs the whole onCreate again on a fresh instance with the same intent. That resends the queries and then runs checkNet for the new screen. It is the smallest change that matches what "reload" means to the user. The comment on the listener should be rewritten to say this. The cost is that the screen is rebuilt, so any view state on the offline instance is lost. For an empty, failed screen that does not matter.

The test for this opens the planner and taps the "火车换乘方案" row. It then switches the shadow ConnectivityManager to no active network and starts the detail activity through an ActivityController. It checks that emptyView is visible and waits until recyclerView2 becomes visible, which appears to be how the screen settles when offline. Next it restores the saved NetworkInfo, clicks reload, and idles the main looper until loadingView is gone. It should pin three things: detail.get() is a different instance from the offline one, emptyView is gone, and recyclerView1's adapter has items.

The second fault is in Complex2Adapter. Both places that bind a travel list work the same way. A list of 4 entries fills the start, end and middle text. A list of 2 entries fills the start text and clears the end, but never touches middleLine. Any other size touches nothing. Because RecyclerView reuses holders, a two-stop plan bound into a holder that last showed a four-stop plan keeps the old tvStartMiddleLocation. A list of any other length keeps everything from the row's previous plan.

The fix is to clear middleLine in the size-2 branch of both bind paths. I also add a final else branch that clears start, end and middle, because a holder can be reused for a plan of any length. I fix both copies, since the same defect sits in each, and update the comment that says other sizes leave those views as they are. I am assuming that middleLine(null, null) empties the middle text views, much as endLocation(null) clears the end text. I should check its implementation, since the test expects "" rather than leftover text.

For the adapter test I build two type-1 rows from LineSelectionTest.plan: a four-entry 花溪客运站, 青岩古镇, 青岩古镇, 花溪客运站 plan and a two-entry 花溪客运站, 青岩古镇 plan. I create one ViewHolder through createViewHolder on a bare activity and bind it to the first row. It should show "青岩古镇" in tvStartMiddleLocation. Then I bind the same holder to the second row and assert that the field is empty. That reproduces reuse directly, without depending on how a real RecyclerView scrolls.